After a login succeeds, several activities save the login info by casting getApplication() to StoreApplicaton on the spot. The repeated casts clutter the login callbacks. The wanted outcome is that these callbacks reach the application object the same way across activities, so the success path is easier to read and keep consistent.

In StartActivity, both onSuccess(LoginResp) callbacks open MainActivity, then call ((StoreApplicaton) getApplication()).saveLoginInfo(data), then finish(). LoginCodeActivity does the same cast in its own success callback. The plan is to replace each cast with a shared app reference. That means StartActivity, which extends BaseActivity, and LoginCodeActivity, which extends BaseMvcActivity, must both be able to see app. The reference probably belongs in a common base class, or in each of those two bases, and I still need to check where it is declared and when it gets assigned. It has to be set before any login callback can fire. Since getApplication() is valid from onCreate onward, assigning it there should be enough.

The order of calls and the arguments stay exactly as they are. Only the way the application object is reached changes. I am leaving StoreApplicaton.getContext(), used for the Intent, untouched because it is a separate static accessor. A test should check that after a successful login from either path, saveLoginInfo receives the LoginResp and MainActivity starts, with no null app at callback time.